UserProfileDataManager calls the component's inject method on itself at construction, but its dependencies (the user repository, the dispatcher and the lazy preference store) never get filled. It fails with uninitialised lateinit properties when used. These fields should be populated when the manager is built.

The manager's init block already calls AppComponent.getInstance().getComponent().inject on itself. Its three lateinit properties, userHttpApiService, defaultDispatcher and sharedPref, carry no injection marker, though, so the generated member injector has nothing to assign. The first access to any of them throws. The fix is to mark each property with javax.inject's @Inject and import the annotation. I could instead fetch the values from the component by hand in the init block, but the rest of the codebase uses field injection with @Inject, so annotating keeps this consistent. It also reuses the inject call that already exists.

For the annotation to have effect, the injector interface probably needs an inject overload for this type. That still needs a look, along with whether the component provides UserRepository, a plain CoroutineDispatcher and PreferenceStore (for the Lazy wrapper). A test should build the manager and check that all three properties are initialised without error.